The playable type names are swapped against what they play. The type called RecordingPlayer carries a `replay` and is what a replay watch returns, while CatchupPlayer carries a `recording` and is what a recording watch returns. Anyone reading a `when` over playables, such as the cast info factory, the ad tracker or the tracking events, has to remember that "recording" means replay and "catchup" means recording, and that invites wrong branches. The replay playable should be named ReplayPlayer and the recording playable RecordingPlayer, with no change in behaviour.

In CastPlayableInfoFactory, the `when` checks LivePlayer first. Then `is RecordingPlayer` goes to `createReplayInfo`, and later `is CatchupPlayer` goes to `createRecordingInfo`. The parameter types of those two functions follow the same crossed naming. The code routes correctly today; only the names are wrong. The factory is right to call `createReplayInfo` for the type holding `replay` and `createRecordingInfo` for the type holding `recording`. So the fix is a rename of the types, not a change to the routing.

I'm renaming rather than adding aliases or wrapper types. Two names for one class would keep the confusion alive in every `when`. The renamed types have to stay in the same branch positions. The comment warns that branches are checked top to bottom and a playable matching several types takes the first branch. Any reordering could change which builder a subtype reaches, so the replay branch stays where the old RecordingPlayer branch was and the recording branch stays where CatchupPlayer was. The comment about skipAds and autoplay reaching only those two branches needs its type names updated to match.

The rename touches every user of the two types. That includes DetailsPresenter, PlayerHostPresenter's tracking map (PVR for recording, REPLAY for replay), AdEventTracker, AdTypeMapper, UpdatePlayableGt12StateUseCase, and the tests. The class declarations and WatchManager's return types probably need the same rename, which I still need to check. The tests should pin the mapping: a ReplayWatchIntent yields a ReplayPlayer, a RecordingWatchIntent yields a RecordingPlayer, and opening an item from the recordings drawer plays a RecordingPlayer.